The shared activity-result contract factory has no entry for kind 2, which ExpiryScreensKt uses to let the user pick a PDF or photo. Its caller has to build that contract itself. It should come from the same merged factory as the other kinds.

Right now the switch in `H5.contract(int kind)` covers kinds 0 (a zip `CreateDocument`), 1 (`OpenDocument`), 3 (`OpenDocumentTree`), 5 (`RequestPermission`) and 7 (`StartIntentSenderForResult` for the document scanner). Kind 2 is left out, and the Javadoc says it is its caller's to add. That caller is ExpiryScreensKt, which opens a PDF or photo. Opening a PDF or photo is exactly what `OpenDocument` already does for kind 1. So I can let case 2 fall through to case 1 and return the same contract, and I don't need a separate branch or a new class. The MIME filtering probably happens in the input array the caller passes at launch time, not in the contract, but I should check that. I'll also update the doc comment so kind 2 is listed in its place.

The unmatched kinds (4, 6 and anything else) are still handled by whatever the switch does after the lines I'm touching. I'm not changing that. ExpiryScreensKt probably builds its own contract for kind 2 today, so it needs a look: once the factory answers for 2, it should ask the factory instead. A test should check that `contract(2)` returns an `OpenDocument` and that kind 1 still returns one too.